In the YouTube song picker, loading a new list from a search or a playlist keeps the old chosen row and leaves the upload buttons showing. Pressing upload then sends whichever song now sits at that old position, or fails if the new list is shorter. The first row is also drawn as highlighted even though nothing was chosen. A tap on a row that is being removed can also reach the fragment as a choice. Each fetch leaves a worker thread behind. Every new list should start with nothing chosen and the upload buttons hidden, and finished fetches should release their threads.

Right now `selection` in the fragment starts at -1 and is set in `onItemClick`, which also makes the upload buttons visible. `setData` builds a new `YoutubeListAdapter` for every query, playlist or playlist-items result. It never resets `selection` or hides the buttons, and it passes a hard-coded 0 as the adapter's initial selection. So after a second list arrives, the upload click handler calls `adapter.getItem(selection)` with an index that belonged to the previous list. The comment on that handler claims it is only reachable after a row is picked, but that stops being true once lists are swapped. The hard-coded 0 also highlights row zero while the fragment thinks nothing is chosen.

I'll make `setData` the single place where a list's state starts fresh. It sets `selection` to -1, hides both `btnUploadBG` and `btnUpload`, and hands `selection` to the adapter instead of 0, so the adapter's highlight and the fragment agree. I prefer this to clamping or validating the index inside the upload handler, because the button being visible should itself mean that a real row of the current list is chosen. I'll update the comment on the click handler to say so.

The adapter's view holder sets its own selection from `getAdapterPosition()` and forwards that position to `onItemClick` whenever a listener is set. For a holder being removed, that position is `NO_POSITION`. The fragment would store it and show the upload button, which leads to `getItem(-1)`. In the adapter I'll still let -1 clear the highlight, but I'll only call the listener when the position is valid.

Separately, `query`, `getPlaylists` and the playlist-items fetch each create a single-thread executor and never shut it down, so every request probably leaves a live thread behind. Calling `shutdown()` right after `submit` lets the one queued task finish and then ends the thread, without blocking the UI.

A test should load one list and pick a row. Then it loads a second list and checks that both upload buttons are invisible, that no row is highlighted, and that `selection` is -1. It should also check that a click from a holder at `NO_POSITION` never reaches `onItemClick`.